The radio settings screen hard-codes its own limits: a 128-character station name, a 2048-character URL, and a 1–64 range on the slider. The server checks its own copies of the range limit in the update packet and the upload path. Nothing ties these together, so a change on one side lets the GUI accept input the server rejects or silently clamps. The screen should take its limits from the same definitions the radio block entity and server use.

Right now RadioSettingsScreen calls stationField.setMaxLength(128) and urlField.setMaxLength(2048), and builds rangeSlider with literal bounds 1 and 64 (default 16). On the server side, RadioUpdatePacket and ServerRadioUploadManager each clamp range with their own Math.max(1, Math.min(64, ...)). These happen to agree today, but only by coincidence. I'll have RadioBlockEntity own the values as MIN_RANGE, MAX_RANGE, MAX_STATION_NAME_LENGTH and MAX_URL_LENGTH, and point the screen and both server clamps at them. I could instead pull the numbers into a client-only helper, but the block entity is what stores and applies the settings. That makes it the right authority, and both sides can already see it. The stage console gets the same treatment for its URL field via StageControllerBlockEntity.MAX_URL.

The constants need to keep the current values: 128, 2048, 1 and 64. The slider default of 16 stays a literal because it is a UI preference, not a limit. The volume slider's 0–100 is a display scale over the server's 0..1 clamp, so I'm leaving it alone. I should check that the station-name and URL limits are actually enforced server-side in applySettings or the packet decode, not only in the GUI. A test should check that the server clamp maps 0 to MIN_RANGE and 200 to MAX_RANGE, and that the slider bounds match those constants.